The consent listeners compare the UMP consent status against raw integers (3 for obtained, 2 for required), and comments have to explain what each number means. Reading and reviewing the code should not depend on memorizing the SDK's numeric values. The checks should keep behaving exactly as they do now.

In ConsentFormResultListener, the user-initiated branch sets consentObtained to false when getConsentStatus() is not 3, and a comment says 3 means obtained. ConsentInfoSuccessListener does the same kind of thing with 2 for "required." These numbers are opaque to anyone reading the code, and the comments can drift from the code. The UMP SDK already defines ConsentInformation.ConsentStatus.OBTAINED and REQUIRED, so I'll compare against those. That means importing ConsentInformation in the form-result listener and deleting the comments that explained the numbers. I won't add my own local constants, because that would just repeat what the SDK already defines.

Behavior should stay the same as long as the SDK constants have the values the comments describe. I should check that assumption against the SDK version in use. Other places that compare consent status to raw numbers probably need the same update and should be searched for. A test should pin two things down. First, a user-initiated form result with status OBTAINED and no error still counts as success, and any other status does not. Second, REQUIRED still sends the success listener down the consent-form path.